FeedbackSubmitter declares its feedback request with the unclear type `bs.j_2`. The API interfaces are moving to standard RxJava and Retrofit names, so this type no longer matches the `Flowable` that `addFeedback` will return. Update it so the class compiles and reads clearly. Keep submission behaviour unchanged.

At present `submitFeedback` stores the result of `getFeedbackApi().addFeedback(params)` in a local typed as `j_2<BaseDataWrapper<EmptyEntity>>`. It then hands that local to `BaseApi.RequestExecutor.create(request, callback).execute()`. The `FeedbackService` interface now returns `io.reactivex.Flowable` from `addFeedback`, and `FlowableProvider` now uses `io.reactivex.Flowable` as well. Keeping `bs.j_2` here would probably leave a type mismatch, or at least a stray dependency on an unclear name. So I change the import and the local's declared type to `Flowable`. The map parameter and the callback stay as they are.

I could use `var` or skip the local entirely, but an explicit type matches the style and keeps the contract visible. I still need to check that `RequestExecutor.create` in `BaseApi` takes an `io.reactivex.Flowable`. If it still expects `j_2`, it has to change with this. A test should confirm that `submitFeedback` still posts the params and reaches the callback.